The driver's "register complaint" view model no longer matches the shared core code it depends on, so the driver app fails to build. The time-selection helpers, the input wrapper, the Persian date utilities, the UI state type and the complaint request model have all been reworked. The same update is under way in the owner and company-owner complaint screens. The driver screen should compile against the current shared API and behave exactly as before. Date and time labels, the future-date check and the complaint request sent to the server must carry the same values.

This view model lets a driver pick an occurrence date and time and choose a violation type. It then posts a complaint built from `passComplaintBaseData`, `documentTypeInt`, `selectedViolationTypeOwner` and the description field. Today it imports `TimeSet` and `onTimeSelected` from the `persianDate` package. It copies the date and time wrappers with an `inputData` argument. It calls `PersianDateUtils.convertLocalTimeToUTC(localTime = …)` and `isDateBeforeCurrent(dateString = …)`, and it builds `NewComplaintRegister` with camelCase names such as `transferDocumentIssueGregorianDate`, `documentType`, `occurrenceDate`, `violationTypeOwner` and `description`. None of these match the shared code any more, which is why the build breaks.

The cause is a move in the shared core. The time helpers now live directly under `com.melnotia.core.utils`. The input wrapper's text field is `inputString`. The date utilities take `selectedDateTime` and `serverDateTime`. The request model's properties are PascalCase: `TransferDocumentTrackingNumber`, `IssueDate`, `TransferDocumentType`, `CompanyCode`, `CompanyName`, `OccurrenceDateTime`, `ViolationTypeId` and `ViolationDescription`. Those are probably meant to line up with the keys the server expects. The owner and company-owner view models are being moved to the same names, so I'll follow their lead and not invent my own mapping. I also want the driver and owner screens to keep building the request the same way.

I'm only renaming, not adapting. A local alias, or a wrapper that keeps the old names, would leave this screen out of step with the others and hide the real shape of the request. Each argument keeps its current source. The tracking number, `documentTypeInt` and `selectedViolationTypeOwner` stay force-unwrapped, and company code and name still fall back to an empty string. The occurrence timestamp still comes from `"<selectedDate>T<fullTime>Z"` passed through the UTC conversion. When `isDateBeforeCurrent` returns false, the code still emits `UIState.error(null)` and never sends the request.

The state flows need attention too. `_complaintViolationTypeCodeState` and `_complaintRegisterState` become `UIState<ResponseComplaintViolationType?>` and `UIState<Unit?>`. That matches what the owner, driver-home and complaint-141 view models now declare, which suggests success states can carry null data in the new `UIState`. Any collector of these flows that reads the data without a null check will need a look. The same goes for the repository calls that emit into them, whose result type probably has to fit the nullable parameter. Because I'm changing the declared type of the public `StateFlow`s, the composables observing them may need a small adjustment.

Two spots need care. In `updateOccurrenceDate` and `updateOccurrenceTime`, the `copy` call passes `null` positionally after the named argument. It should still hit the error slot once the first parameter is called `inputString`, but I'll check the new wrapper's parameter order. `updateOccurrenceTime` keeps its `labelTime.value!!`, so an unset label would still throw there. I'll also check whether this file uses `TimePickerState`. The owner view model needed `@OptIn(ExperimentalMaterial3Api::class)` on such functions, and this one may need the same.

A test should build the request from known base data, document type, violation type, description, date and time. It should then assert that each PascalCase property holds the value the old camelCase field did, including `OccurrenceDateTime` matching the converted timestamp. A second test should pick a future date and time. It should assert that `complaintRegisterState` ends in an error with null data and that the repository is never called. A third should confirm that selecting a time fills the time wrapper's `inputString` and clears its error.